The row-binding code in the category adapter is hard to read. It uses a trailing-underscore parameter name, `position_`, and a vague local, `lst`, for the goods shown in a row. These names make the binding logic harder to follow and maintain. They should be replaced with clear, conventional names, and the adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `position_` and passes it straight to `bindRow`. `bindRow` uses that same `position_` to call `buildRowGoods`, `findRowOffset` and `findCategoryIndex`. It stores the row's goods in a local called `lst` and hands them to `holder.goodsView.setGoods`. The trailing underscore is unclear. `position` is the name RecyclerView's own override uses, so renaming the parameter in both methods keeps things consistent. Naming the list `rowGoods` says what it holds: the goods built for one row.

This is a rename only. The unchecked cast to `List<GoodInfo>`, the click-listener wiring and the offset/category logic stay as they are. Everything is local or a parameter, so no callers need to change. `bindRow` is public, but Java callers pass arguments by position, so the parameter rename does not affect them. I still need to check that no field or other local in `bindRow` is already called `position` or `rowGoods`, which would cause shadowing or a clash. There is no new behaviour to test. Existing adapter tests, if there are any, should still pass unchanged, and a quick check that rows and category titles still bind correctly is enough.